The text formatter that turns emoji placeholders into images, and counts them for length checks, still reads the stored emoji configuration and raises the "reload emoji" flag through the old preference helper. The emoji loader, the soft keyboard, the editor HTML converter and the login code are all moving to the basiclib `SPUtils` helper. If this class stays behind, it could read a config list, or set a reload flag, that the rest of the app does not see. The formatter should use the same shared preference access as everything else, with no change to its counting or rendering.

Right now `countEmoji`, `buildSpannable` and `buildSpannableDefault` each begin by loading the emoji config list with `PreferenceManager.h(context, Constants.EMOJI_CONFIG_JSON, EmojiConfigBean.class)`. Each one's catch block calls `PreferenceManager.k().B(Constants.IS_NEED_RELOAD_EMOJI, true)`. It is unclear what `h`, `k` and `B` are. From their arguments, I read them as a typed list read, a singleton accessor and a boolean put. That naming alone makes the calls hard to check.

The real issue is consistency. `SpriteImageLoader` now writes the config with `SPUtils.putDataList` and reads the reload flag through `SPUtils.getInstance()`. The keyboard and its view model read and write through `SPUtils` as well. If `PreferenceManager` is backed by a different store or file, this class would read a stale or empty list. Its reload flag would also never reach `isReloadNeeded`. I haven't confirmed whether the two helpers share storage, so the safe move is to put this class on the same helper as the writer. I am not going to add a bridge or keep both.

The replacements are direct. The three list reads become `SPUtils.getDataList(context, Constants.EMOJI_CONFIG_JSON, EmojiConfigBean.class)`, which keeps the context the caller passes in. The three catch blocks become `SPUtils.getInstance().putBoolean(Constants.IS_NEED_RELOAD_EMOJI, true)`. I need an import for `com.misaza.basiclib.utils.SPUtils`. `PreferenceManager` sits in the same package, so there is no old import to drop. The regex matching, the `type` handling in `countEmoji` and the span building stay as they are. The exception path still sets the flag and prints the stack trace.

I still need to check a few edge cases. One is what `SPUtils.getDataList` returns when nothing is stored or the JSON is malformed. The later loops iterate the list, so a null would likely go through the catch and raise the reload flag. An empty list would simply leave placeholders as plain text. Another is whether `SPUtils.getInstance()` uses the same default preference file that the loader's `isReloadNeeded` reads. Any other callers of the old `h`/`k().B` forms elsewhere also need a look so the migration is complete.

A test should write a config list with `SPUtils.putDataList` and check two things. First, `countEmoji` gives the expected values for a known placeholder for types 1, 2 and the count case. Second, `buildSpannable` produces image spans for it. A second test should force an exception inside the parsing loop, for example with a malformed stored entry. It should then assert that `SPUtils.getInstance()` reports `IS_NEED_RELOAD_EMOJI` as true, so the loader's reload path triggers.